Once a reader starts collecting results, its connection callbacks stop working and several result types never reach the collector, because the collector registers itself on client listener slots that no longer match what they deliver. The collector should receive every result type without displacing the reader's ready, disconnect or error handling.

Right now the ResultCollector constructor sets itself as the client's lineListener, imageListener, resultListener, readStringListener, textListener, statisticsListener and xmlListener. In the dispatcher, readStringListener now means "connected, ready", and BarcodeReader.attach sets it to the reader itself. attach then calls restartReading, which probably builds a collector, so the collector likely overwrites the reader's ready slot. Meanwhile, of the slots that now carry results (codeListener for XML read results, dataListener for XML statistics, statisticsListener for image markup, autoResponseListener, trainingListener, textListener and imageListener), codeListener, dataListener, autoResponseListener and trainingListener go unset. Some of the old names are probably gone from the listener set entirely.

I'll point the collector at those seven result slots. I'll keep it off readStringListener, disconnectListener and errorListener, since those belong to the reader. I'm not trying to rename slots back, because the dispatcher and BarcodeReader already depend on the new meanings. The collector's implements list still needs a look so that it matches each new slot's interface, and handleResult should still drop uncollected types. A test should check two things. After attach, readStringListener is still the reader. Each of the seven result notifications reaches the collector.